Every presenter and view model implements the shared "retry a failed API call" callback under a different method name: onRetryRequested, retry, retryApiCall, onRetryApi, onApiResult and others. The DataManager and SchedulerProvider imports also point at inconsistent packages. Unify these so every screen implements one callback contract and everything compiles against the same shared classes.

In FeePaymentPresenterImpl the retry handler is named onRetryRequested. It takes a Bundle? and a tag and, for REGISTER_PAYMENT_API, replays the request using the saved studentId. Sibling classes name the same callback retry, retryApiCall, onRetryApi, retryFailedRequest or onApiResult. That naming drift probably means the base callback interface cannot be one contract, so each override has to match whatever signature it happens to use. I am settling on onRetry(bundle, tag) everywhere and keeping the body unchanged. That means the studentId handling stays as documented: a null bundle does nothing, and -1 is sent as null. Renaming the interface to fit each class instead would keep the split in place.

Each file also imports DataManager and SchedulerProvider from whatever package it picked, such as data., schedulers. or scheduler.. I am pointing them all at app.data.DataManager and app.scheduler.SchedulerProvider. Callers of the old method names, probably in the base view or dialog code, still need a look. A test should check that triggering a retry with REGISTER_PAYMENT_API re-sends 42 as 42 and -1 as null.